The web view currently loads every http resource on https pages, scripts included. It should still load passive http content such as images, but not http scripts. Separately, if the file chooser returns through a path other than the normal one, the page's pending file callback is never answered, and further file uploads stop working.

On Lollipop and later, webSettings uses MIXED_CONTENT_ALWAYS_ALLOW, so any http resource loads on an https page. That setting exists only so images and similar assets served over http do not break. MIXED_CONTENT_COMPATIBILITY_MODE fits better: it keeps passive content such as images loading and refuses active content such as scripts. MIXED_CONTENT_NEVER_ALLOW would probably break the images the original comment was meant to cover. I'll update the comment to say that http scripts are blocked.

In onActivityResult, WebViewChrome.filePathCallbackNormal is answered and cleared only inside one branch. I can't see that branch's condition here, but it probably checks the request code or OS version. When a result comes back outside that branch while a callback is still pending, the callback is never answered. WebView then won't show another chooser. I'll add a fallback that passes null to any leftover callback and clears it. The other callback paths in WebViewChrome still need a look. A test should cancel the chooser, or return through the other branch, and then check that a second upload attempt opens the chooser again.